Queued PUT requests no longer build after the offline API service's PUT method had its parameters renamed. Offline PUT calls need to go through again, so that queued API entities are sent to the server and removed from the local queue once they succeed.

Right now syncPutApiRequest calls offlineApiService.syncPutApiRequestToServer using named arguments apiEndpoint and jsonData. The service's PUT method now takes its parameters as url and data, so those names no longer resolve and this call site fails to compile. The clean fix is to pass apiEntity.apiEndpoint as url and the request body from jsonData as data. I could switch to positional arguments, but named ones keep the call clear and catch any future reordering. Nothing else about the flow needs to change: observeOn(Schedulers.io()), deleting the entity through database.apiDao() on success, and logging with Logger.e on error all stay as they are.

The jsonData!! non-null assertion also stays, which means an entity with no JSON body still throws. That is outside this fix. The sibling patch call probably needs the same renaming, so I should check it and any other callers of the service. A test should mock OfflineApiService and verify that the endpoint and body reach the PUT call, that the entity is deleted after success, and that it is kept after failure.